The main activity no longer builds against the order manager it uses through driverState, or against the timer entry type. It reads fields and calls methods that those classes do not provide: kind and orderId or type and id on timer entries, removeCompletedOrder, removeOrderEverywhere, addOrder, getTripStatus and refreshState, statusText and statusHolder, loadEquipment, saveState, and others. The activity should compile and run against the members those classes actually expose today. Order handling, timer reordering, chat refresh, equipment, receipts and payment dialogs, and status display must keep working as they do now.

The activity drives everything through driverState, an OrderManager. It uses it to drop cancelled or completed orders, purge stale orders during sync, add incoming jobs, read the trip status for the status bar, parse chat replies, load and save equipment and pay types, build the receipt dialog, and persist state after stop confirmations. It also walks driverState.timers as VersionInfo entries to move an order's timer to the end of the list. Many of these calls use names that OrderManager and VersionInfo do not declare, so the file fails to compile. No other file needs to change. The fix is to point each call at the member that already does the job.

Most mappings are direct. removeCompletedOrder becomes deleteCanceledOrder, and it stays paired with removeOrder at every cancel site. removeOrderEverywhere becomes deleteOrder. addOrder becomes upsertJob, and its false result still triggers the packet 19 resend. containsOrder becomes hasOrder. parseChatMessages becomes refreshChat in both the JSON and XML handlers. For the equipment dialogs, loadEquipment becomes applyRouteStates and addEquipment becomes updateOrderParam. getOrderData becomes buildReceipt, loadPayTypes becomes fillGroupItems, distance becomes distanceMeters, updateOrderCost becomes applyOrderSettings, and setOrderStatus becomes setOrderState. Both saveState and refreshOrder become refresh. The myOrders list becomes orders, which the counter button already reads. Some of these names, such as applyRouteStates and fillGroupItems, do not obviously describe equipment or payment loading. I still need to check each signature against the manager so the argument order and types match and nothing is only compiling by coincidence.

On VersionInfo, the timer entries expose code and text. The two timer-swap loops therefore test code == 1 and compare text to the order id or the intent's ID extra. Both loops need the same fields, or the swap will break at one call site.

The status refresh needs the most care. Today it calls getTripStatus in the idle check, then refreshState, then getTripStatus again. The manager instead offers refreshTimerState, which probably both refreshes and returns the trip status. I will use it in both places and drop the separate refresh call. As a result, the refresh now also happens inside the idle check, before the fragment switch, and may run twice per pass. I need to confirm it has no side effects that make that harmful, such as sounds or timer resets. For the status text, statusText and statusColor map to currentOrderCode and count, and statusHolder maps to currentTariff. These names are unclear, so I need to verify that setTimeStatus still gets a string and a colour int. I also need to verify that currentTariff is a StatusHolder whose statusInfo.text is the order id compared against lastOrderId.

I am choosing to change the callers rather than add alias methods to OrderManager. Aliases would keep two names per operation and hide which one is canonical. Keeping the fix inside this one file also leaves the manager's own behaviour untouched.

A test should pin down the behaviour behind each renamed call. After a cancel status, the order must be gone from both the active and the cancelled or completed sets. Sync must purge orders that are no longer listed, except for typeId 8, and must request get_info_order for pending ids that are missing. A matching code-1 timer must end up last. The status bar must show the clock at idle and the order text and colour for statuses 1 and 2. Equipment choices must be recorded against the current order and survive refresh.